The product search screen's binding still types its view model as ProductSearchViewModel from the old search package. The view model the screen actually uses now lives elsewhere under a different name, so the binding no longer lines up with it. The binding's field, setter, variable cast and doc comment should all refer to the current view model type. That way the search screen compiles against the model it really receives and rebinds from it.

Right now ActivityProductSearchBindingImpl imports search.ProductSearchViewModel. It uses that type for the local vm in executeBindings and for the cast in setVariable when variableId is 276. setViewModel takes the same type: it stores the model and then raises the 0x80 bit, so the next pass reads the new model. The class doc also names ProductSearchViewModel. The abstract ActivityProductSearchBinding declares mViewModel, getViewModel and the abstract setViewModel with the same old type. Both classes have to move together, or the @Override no longer matches.

The fix is a type swap to app.productsearch.adapter.ProductStockViewModel, not a change in behaviour. Accepting 276 and only 276, the dirty-flag masks such as 0x184, and the order in setViewModel (field first, then flag) all stay as they are. Several other bindings are being moved onto classes that are also called ProductStockViewModel, but those sit in different packages (app.callback4, app.productstock.category, app.productlist). I have to import the app.productsearch.adapter one specifically, or a wildcard or IDE auto-import could pick the wrong class. I should probably also check the layout XML's variable type, and any activity that calls setViewModel, so they pass this class.

A test should bind the search screen with the new model through setVariable(276, …). It should confirm that the empty message and visibilities update when the model changes, and that an unknown id still returns false.